The fields on UpdateDownloadItem have misleading names. `description` holds the downloaded file's path, `visibility` holds the download type, `reason` holds the package-validation flag, and `destinationPath` holds the MIME type. Code that reads them is confusing and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

DownloadDao fills UpdateDownloadItem from a download row and a record. It puts item.filePath into `description`, record.pkgValidate into `reason`, item.destination into `visibility`, and item.mimeType into `destinationPath`. The real `mimeType` field gets the notification package. The `flags`, `uri` and `visible` fields are also misnamed. In DownloadLoader, the check "type 2, or type -1 with an apk or theme path, only if pkgValidate is nonzero and the file exists" therefore reads as a test on visibility, reason and description, which hides its intent. I am renaming the fields to filePath, downloadType, pkgValidate, mimeType, downloadSource, versionCode, iconPath and hidden, matching their sources in DownloadDao.

The renames are mechanical, with one trap. The old `mimeType` (notification package) becomes `downloadSource`, and the old `destinationPath` becomes `mimeType`. Every reader has to move with it. InstallClickListener's "dxhot" comparison must use downloadSource, and its view intent must use the new mimeType. The same goes for TaskStatusUpdate, TaskStatusRefresh, and the theme tasks. Conditions and status codes stay exactly as they are. `hidden` keeps the same `scanned & 0x10` value, so any reader of the old `visible` field still needs a look. A test should pin down the DAO mapping and the DownloadLoader branches for types 2 and -1.